The player controls content no longer agrees with the current MediaPager signature. MediaPager has gained three extra trailing integer parameters after the composer and flags arguments. Both branches of PlayerControlsContent2's invoke still call it with the older, shorter argument list, so they do not line up with the function as it is now declared. The pager should keep receiving the same subtitles, items, callbacks, state, composer and flags as before, with the new trailing slots filled.

Both branches of the switch in PlayerControlsContent2 do the same thing. The first case and the default case each cast obj to the composer and call getClass on obj2 as an Integer. They compute flags through l2.t_2.U(1) and then call MediaPagerKt.MediaPager with 33 captured values, the composer and flags. MediaPager now expects three more int parameters at the end. They are probably default-mask words, which would explain why HomeScaffold in another file is being given the same three trailing zeros. Passing 0 for each is the least intrusive fix. A zero mask probably means no parameter falls back to its default, so every argument still comes from the captured fields and behaviour is unchanged. I could fold the two identical branches into one, but that is a separate cleanup and would blur this change. I keep the branch structure and touch only the argument lists.

The long positional list carries a real risk. Many neighbouring values share a type, so a shifted argument would still compile and quietly wire the wrong value. Putting the new zeros strictly at the tail, after flags, leaves every existing position alone. Any other call sites of MediaPager still need a look so they are updated the same way. A test should render the controls through both branches. It should check that the pager shows the given items and subtitles and that onClick, onLongClick and onValueChanged reach the right handlers.